The scratch-reward screen has three dialog methods whose names do not say what they do. Pver_card shows the "cards over" dialog. WatchVideo shows the share-app reward. WatchVideo1 shows the click-ads reward. None of the last two has anything to do with watching a video, and the numbered suffix hides which reward is which. This makes the reward flow hard to follow and easy to wire up wrong. Please rename these methods so each name describes the dialog it shows. Behaviour must stay exactly the same.

In Activity_Scratch_reward there are three dialog builders with unclear names. Pver_card inflates R.layout.scratchdialog, and it is called from the final else branch, after the getBanner_Dailog checks such as the "222" case that calls Dailog_banner. WatchVideo and WatchVideo1 both inflate R.layout.scratchdialogerror and take a message string. WatchVideo is called with "Share App Reward is  " after a random share amount is added to setWinprice and the second-share flag is cleared. WatchVideo1 is called with "Click Ads Reward is  " when utility.getchk_inter() is true. The names describe neither the content nor the trigger, and the only difference between the two reward methods is a trailing digit.

I'll rename them by purpose and keep the prefix style the class already uses for dialogs. Pver_card becomes dailogCardsOver, WatchVideo becomes dailogShareReward, and WatchVideo1 becomes dailogClickReward. I'm keeping the existing "dailog" spelling for consistency with Dailog_banner and getBanner_Dailog rather than fixing it here. I considered merging the two reward methods, since they inflate the same layout, but they may differ in their button handling. Merging would go beyond a pure rename, so I'm leaving the bodies untouched.

Besides the three declarations, the call sites must change: the else branch after the banner checks, the share-reward path, and the chk_inter path. The methods are package-private. The call sites shown are all in this file, but I should still search the project for any other callers, including any reference from XML onClick attributes, before relying on that. The message strings, including their double trailing space, stay as they are. There is no behaviour change to test. A build that compiles, plus a manual run through the share and ad-click reward paths and the cards-over case, is enough to confirm the same dialogs appear.